In the advert number list, the custom number field keeps the text watchers from earlier binds when its row is recycled. Typing then updates the wrong items, or the same item several times. Each field should report only to the item it currently shows, and only once.

In the custom branch of the bind, AdvertNumAdapter sets the text of advert_num_custom (empty when num is 0) and then adds a fresh TextWatcher whose afterTextChanged writes back into the item. Nothing ever removes the watcher. A recycled view therefore builds up watchers: one bound to each item it showed before. Typing fires all of them, and the older items get changed too. Setting the text during bind also fires every old watcher, so switching rows can corrupt data before the user types at all.

My fix is to keep the current watcher in the field's tag. On the next bind I remove the watcher stored there before calling setText, so the programmatic text never reaches a stale listener. Then I add the new watcher and store it in the tag. I could keep the watchers in a map keyed by holder, but the tag travels with the view and needs no extra state. A tag that is null or not a TextWatcher is simply skipped. A test should scroll rows so a view is recycled, type in one field, and check that only that item's num changes, exactly once.